When a user backs out of the Baoshan CA login screen, the page that called `bsCaLogin` never gets an answer and is left waiting. The page should receive a definite failure result instead, so it can recover or let the user try again.

In `SafeLoginUtil`, the result handler builds a JSON object with a `result` field and calls `mCallbackContext.success` only on the branch that handles a returned result. When the CA activity comes back some other way, such as being cancelled, nothing is sent. The plugin call from the page is probably left pending for good. The simplest fix is an else branch that still calls `success` but with `result` set to false. That keeps the reply the same shape as the existing one, rather than using an error callback the page may not handle.

I also need a test in `BaoshanPageLoginTest`. Before the existing successful login flow, it calls `bsCaLogin` and waits for the CA activity to start for a result. It then feeds back `Activity.RESULT_CANCELED` with null data. It must confirm the page's answer is exactly `{"result":false}`. The test then needs to check that a later login attempt on the same page still works.